The mall hub test checks that the marquee is on screen by passing the whole llMarquee container. A visible container does not prove that the scrolling prize message inside it actually shows. The check should target the rendered marquee entry, so a hidden or empty message fails the test.

Right now hubLoadsAndTilesOpenTheirPages passes hub.findViewById(R.id.llMarquee) to AppTestSupport.onScreen, together with tvVCoins and the first four GridView tiles. The container can be laid out and visible while the marquee view it holds is clipped, zero-sized or missing, so the check is weaker than it looks. The test then asserts strPrizeMsgArray[0], which checks the data but not that anything is drawn. I want to check the first child of the LinearLayout, the view that actually carries the messages. This matches the home screen test, which waits for marquee.getChildCount() > 0, asserts the child is a CustomVerticalMarqueeView, and checks that child on screen.

The edge case is an empty container. getChildAt(0) then returns null, and I still need to look at how onScreen handles a null argument. Here the marquee is probably filled by the time the hub loads, but if it fills asynchronously I may need an idleUntil wait like the one in the home test. The call needs a cast to LinearLayout, and that import may need adding.